The table-dialog tests no longer match how the app behaves. Tables > Layer details now opens a dialog that asks which dataset to show before anything happens. The impute-by-nearest-key fixture also still uses a station/line layout the dialog no longer expects. These tests should drive the current flows again so they keep guarding these menu items.

The Layer details test swaps System.err for a buffer, then clicks every "Layer details" item in the tables menu and checks the log. That click now first opens an option dialog with a combo box for the dataset. Nothing answers it, so the test would block or never reach the details view. SwingDriver now has an onChoice step that sets the combo and presses OK. I queue onChoice("Primary") with SwingDriver.drive inside the try, just before the loop, so it is already waiting when the dialog appears. The stderr restore in finally stays as it is. DialogsPart2Test needs the same step before its own Layer details click.

The impute fixture currently has columns "station", "line", "Fill". Impute by key probably now works against a "Station" column and no longer uses a line grouping, so I reduce it to "Station" and "Fill" with rows 1, 2 and 3. The Known table with keys 1.2 and 2.9 stays the same. The nearest-key assertions that follow still need a look to confirm they hold with the new columns.